The product home screen has two problems. Location updates keep arriving after the fragment's view is destroyed (for example, when it goes to the back stack), and the callback touches view bindings that no longer exist. Separately, the search result header's up-front measurement is given invalid size constraints, so its height used while scrolling can be wrong. Updates should stop with the view, and the header should measure correctly.

Today the location callback is unregistered only in onDetach. The comment there says the callback runs on the main looper and touches bind, but a fragment's view can be destroyed while the fragment stays attached, such as on a back-stack transaction. In that window an update probably reaches a dead or null binding. I'll override onDestroyView and call removeLocationUpdates on fusedLocationProviderClient with updatesCallback, before super, whenever both are set. I'm keeping the onDetach removal as a fallback and expect a second removal of the same callback to be harmless, though that is worth confirming. A test should rotate or replace the fragment while updates are active and confirm that no callback fires afterwards.

In setupView, searchResultContainer.measure currently receives ViewGroup.LayoutParams.MATCH_PARENT as the width. That is a layout param, not a MeasureSpec, so the mode bits are garbage. The UNSPECIFIED spec named viewWidthSpec is passed as the height instead. I'll pass UNSPECIFIED specs for both dimensions so the header reports its natural height. The ViewGroup import then goes unused and can be dropped. A test should check that measuredHeight is positive and matches the laid-out header.